Each piece of the choriiarmadura armor set ends up with its own copy of the armor material. Every helmet, chestplate, leggings and boots item is built with a fresh, separate material, even though all four define exactly the same durability multiplier, defense values, enchantability, equip sound, repair ingredient, name, toughness and knockback resistance. The four pieces should share a single material instance, so that the set reads as one material everywhere and the values are defined once. None of the values themselves should change.

Right now the ChoriiarmaduraItem constructor passes an anonymous ArmorMaterial straight into super(...). That means each subclass instance (Helmet and the others) builds a brand-new material object every time it is constructed. The contents are always the same: 600 for m_266425_, the per-type switch giving 4 for helmet and boots, 7 for leggings and 9 for chestplate, 20 for enchantability, the SoundEvents.f_11675_ sound, a repair ingredient made from CHORIFRAGMENTO, the name "choriiarmadura", 3f toughness and 0.1f knockback resistance. The material object itself, though, is a different one for each piece. Anything that compares materials by identity will treat the four pieces as four unrelated materials, and I think that is probably what gets in the way of treating them as a set.

The fix is to move the anonymous material into a private static final field, MATERIAL, on ChoriiarmaduraItem and have the constructor pass that field to super. I want it static, not a per-instance field, because the whole point is that there is exactly one instance. I also keep the class anonymous instead of turning it into an enum, because this is a single material and the surrounding code already uses an anonymous implementation. One edge case is the repair ingredient. It calls ChoripanModsModItems.CHORIFRAGMENTO.get(), but only inside m_6230_, so that lookup still happens lazily when the method is called and not when the class initializes. A static field therefore doesn't force the registry object to resolve early.

A test should pin down that the material returned for each of the four registered pieces is the same object. It should also check that the per-type defense values and the shared numbers are the same as before, so nothing drifts during the move.